The home screen breaks on ordinary input and ordinary server replies. Line numbers, station names and place names such as Chinese addresses go into the lines, stats and transfer request URLs without escaping. Any text with non-ASCII characters, spaces or reserved characters therefore produces a malformed query. When the server returns indented XML, parsing the lines, stats or buses lists crashes on the whitespace between entries, so the user gets no results. Searching by line, by station or for a transfer between two named places should work for any text the user types, and should not depend on how the reply XML is formatted.

In HomeActivity, three request builders put user text straight into a URL. The lines query appends num after "&q=" with a StringBuffer, and the stats query does the same with stats. The transfer query joins start_addr and end_addr onto DConfig.getUrl("transfer"), and it picks one of several shapes depending on whether either side is "我的位置". None of these values is escaped. The text is very likely Chinese, and it may hold spaces, "&" or "#". That gives a URL the HTTP layer may reject, or a query the server reads as different parameters.

The response handlers have a second, separate fault. Each one takes getChildNodes() of the lines, stats or buses container and casts every item to Element. Whitespace between tags comes back as a Text node, so pretty-printed XML throws a ClassCastException on the first gap. The nested loop over segments inside each bus has the same cast.

For escaping, I plan to wrap each user-supplied value in Uri.encode at the point it is appended. That covers num, stats, start_addr and end_addr in every branch where they appear. I won't encode the whole assembled URL, because the base from DConfig.getUrl already contains "?" and "&" that must stay as they are. Uri.encode escapes each parameter value on its own and needs only the android.net.Uri import. The lng and lat values are numbers built from coordinates, so they stay unencoded. The literal "我的位置" is only ever compared, never sent, so it needs nothing either.

For parsing, one option is to collect elements with getElementsByTagName for "line" or "bus". That would also pick up nested elements with the same name, and it means knowing each child tag name. The smaller fix is to skip any child that is not an instanceof Element at the top of each loop, before the entity is created. Placed there, no empty Line, StatsEntity, BusEntity or SegmentEntity gets built or added, and the indices still line up with getLength(). Comments and other non-element nodes are skipped the same way. Compact XML with no whitespace behaves exactly as before.

The same two faults exist elsewhere, so those places get the same fixes. In LinesActivity and BusActivity, the q parameter is built from raw text and the child-node loops cast without a check. MapActivity's stats loop has the same cast. MapActivity's onMarkerClick also assumes every marker carries extra info, but the location dot has none. It should return false when getExtraInfo() is null instead of dereferencing it. In LinesActivity, the parse catch block currently only prints the stack trace, so the user sees nothing; it should also show the message in a toast. Anything else that builds query strings from user text probably needs the same check.

Tests should send a non-ASCII line number and place names and assert that the outgoing URL holds percent-encoded values. They should feed indented XML for the lines, stats and transfer replies and assert the parsed counts match the number of element children, with no crash. The map test should tap the location marker and confirm nothing opens, then tap a station marker and confirm StatsActivity still receives the station.